The "my help / group-buy" order list crashes when the activity details for the current help-order activity have not loaded yet. Opening the list, tapping a row, or tapping a failed item's image in that state dereferences missing activity data. Rows are also recycled, so an item with no picture or no title can show the previous row's image or name. A failed query for helper counts gives the user no feedback. The list should keep working in these cases: tell the user to try again later instead of crashing, and never show stale content on recycled rows.

The adapter reads MyApplication.getHelpOrderMember() in several places and assumes it is always set. loadHelperList uses it to put activity_id into the request JSON. The row click handler uses it when building a HelpOrderToShareBean for the non-free branch. The image click handler uses it for failed rows. In getView it reads getEnd_time() to build the activity end time string. If the member bean has not been fetched yet, or the fetch failed, each of these throws a NullPointerException. The one in getView is the worst, because it fires while the list is simply rendering.

For the user-triggered paths I want a guard at the top: show a short toast saying the activity details are not available yet, and return. That makes sense for loadHelperList and for the two click handlers, because without activity_id there is no useful request or share bean to build. In the click handler the guard belongs only in the else branch. The branch that opens HelpOrderGoodsDetailActivity with "toFreeGood" does not touch the member bean, so it should keep working.

getView is different. Toasting on every row render would be noisy, and bailing out would leave the row half bound. So I read the member bean once into a local. If it is null, endActivityTime becomes null. The countdown comparison then only runs DateUtils.isBefore when endActivityTime is non-null. Without an activity end, datetime3 stays as computed and the countdown simply isn't clamped to the activity end. I have not checked whether DateUtils.isBefore tolerates null, so I keep the check explicit rather than rely on it. Concatenating " 23:59:59" onto a null end time would also give a bogus "null 23:59:59" string, which is another reason to branch before building it.

On view recycling: the picture URL and title are only bound when they are non-empty, so a recycled convertView keeps the old image and name. I add else branches. For the image I load a null String through Glide, which should clear the target and cancel any pending request for that view rather than leaving the old bitmap. For the title I set empty text. The cast to String on the null is needed so the right Glide load overload is picked.

The empty onError in the helper-count request currently swallows failures silently. A toast there saying the helper count query failed is enough. I don't want retries or more complex state here.

Tests should cover these cases:
- Render the adapter with getHelpOrderMember() returning null and confirm getView does not throw. The countdown should fall back to the unclamped time.
- Tap a row in the non-free branch and a failed item's image with the member still null. Both should show the toast and start no activity.
- Call loadHelperList with the member null. It should return before sending the request.
- Bind a row with an image and title, then rebind the same convertView to an item with neither. The ImageView and name should be cleared.
- With the member present, the end-time clamping should behave as it does today.